In the UDP channel client, the code that answers an incoming call with a proxy reply builds its reply model in a variable called `rtcCallModel1`, which sits right next to the incoming `rtcCallModel`. The two are easy to confuse when reading or editing this path. I want the variable renamed so its role is clear, with behaviour left exactly as it is.

Inside the branch where `getCurrentProxyDevice()` returns a non-empty list, the code builds a second `RtcCallModel`. It takes the incoming model's session id and the local player info. It then attaches a `ProxyCallParameterModel` that carries the proxy devices, serialises the model with `toUdpJson()` into a `SW_RTC_PROXY` session description, and queues that message to the sender's host address. The problem is only the name `rtcCallModel1`. It reads like a copy of `rtcCallModel`, so someone editing this block could easily set a parameter on the wrong object or serialise the incoming model by mistake.

I'll rename it to `proxyCallModel`, which says what it is: the outgoing proxy reply. I considered reusing or mutating `rtcCallModel` and rejected it, because the incoming model is probably still read elsewhere and should stay untouched. The variable is local to this block, so the rename only touches its declaration, the `setParameter` call and the `toUdpJson` call. Nothing outside changes. No new test is needed, but existing tests for the proxy reply should still show the same session id, local player and proxy device list in the queued message.